In the HttpClientHolder request interceptor, the boolean that decides which hosts get the app's own User-Agent has an unclear name, `noEx`. It should be named for what it means, so the header choice can be read at a glance and future edits to the host list are less error-prone.

The interceptor reads the cookie from Prefs and checks whether the request host equals "yunbi.com" or "plugin.sosobtc.com". It stores that result in `noEx`. When the flag is true, it sends AppConfig.userAgent as the User-Agent. Otherwise it sends a desktop Chrome string with "yunbi/" plus the version appended. It also adds the "version" and "Cookie" headers. The name `noEx` gives no hint of this; what it stands for is unclear, and the meaning only lives in the comment above it.

I'll rename it to `ownUserAgent`, which matches that comment, and change both places it is used: the declaration and the ternary. I'm not splitting the logic into a helper method or a host set, because this is a readability fix and the behaviour must stay exactly the same. The host comparisons, header values and header order stay as they are. The variable is local, so nothing else needs updating. A test would only confirm that the two listed hosts still get AppConfig.userAgent and any other host gets the Chrome string.